The Robolectric test classes that drive the app against the stub backend each carry their own private copies of the same helpers. These cover sending a SOAP call through the app's client, loading a resume by uid, checking for a showing dialog, reading and typing into fields, picking from a list dialog, and leaving prefs and the IM session as a login does. The copies have already started to drift: some logins store fewer prefs or skip naming the IM user. Tests should share one definition of these steps, so that every test sets up a login the same way.

In ResumeFormsTest today, `soap` builds a LinkedHashMap from key/value pairs and hands it to `WebSConnect_simple.sendData`. `resumeOf` parses Get_ResumeInfo into an HR_Person. `dialogShowing` walks `ShadowDialog.getShownDialogs()`. `text`, `type` and `pick` work on views and the latest AlertDialog. `login` registers via reg_User or reg_Company, writes uid, role, imuseid "jmuser"+uid and username into the "userInfo" prefs, then registers and logs in the JMessage user with "123456". In the callback it sets the nickname to the mobile, and it waits for a zero response code. ResumeScreensTest and CompanyNoticeTest hold near-identical copies. The ResumeScreensTest copy is already different: its prefs helper stores only uid and role, and its IM login never sets a nickname.

The root problem is duplication. A fix to one copy, such as a new pref that LoginActivity starts writing, does not reach the others. The test classes already share the Backend class for `server()` and `waitFor`. That is the natural home for stateless static helpers, and with static imports the existing call sites such as `soap(...)`, `type(a, ...)` and `pick(a, ...)` stay textually the same. I prefer this to an abstract base test class. The helpers hold no per-test state, and static imports avoid coupling every test to an inheritance chain under RobolectricTestRunner.

Login needs care because the callers differ. I split it into a prefs-and-register step and a full login that also logs into IM and names the user, where a null nickname leaves the user unnamed. In ResumeFormsTest, `login` keeps its reg_Company/reg_User call and then hands the uid, role and mobile over as both username and nickname. That reproduces the old behaviour, where the nickname was the mobile. One difference is the source of the prefs: the shared helper has no test-local `context`, so it reads them from `RuntimeEnvironment.getApplication()`. That should be the same application the test's context refers to, but I will double-check that the test field is obtained the same way.

Once the helpers move, ResumeFormsTest no longer needs AlertDialog, Dialog, EditText, TextView, WebSConnect_simple, ShadowDialog, LinkedHashMap, UserInfo or BasicCallback. Those imports go. JMessageClient and ShadowAlertDialog stay, because other code in the class still probably uses them, for example the photo helper. HR_Person and JsonHRPerson stay imported as well. The other test classes drop their copies the same way and statically import from Backend. Further helpers like `soapRows` and `rowWhere` can sit beside them for the tests that pick rows out of replies.

While I am in ResumeFormsTest, two tests type the same four fields in a row: ed_username, ed_moble, ed_jjlxr and ed_jjlxr_moble. I fold those into a small private `typePerson` in this class. It stays local rather than going into Backend, because those view ids belong to the resume forms and not to every screen. The order of the typing and the picks that follow stays as it is, so the form state at save time does not change.

This is a pure test refactor, so the check is that every existing assertion still holds. After login, the prefs must carry the same four keys, the IM user must be logged in, and it must be nicknamed with the mobile where the old code did that. The forms must still submit, and `resumeOf` must return the saved values. The tests whose old prefs held only uid and role now also get imuseid, username and a registered IM user. That should be harmless, but those tests are worth running specifically.